The battery-limit state in BatteryLimitManager is held in two public fields named setBatteryLimit and setLimitvalue. The names read like setter methods, and setBatteryLimit is also the name of the preferences call that stores the limit, so code that touches them is hard to follow. The setLimit parameter is called startTime even though it is a menu item index. These state fields, and every place that reads or writes them, including the low-battery dialog in the system indicator, should get names that say what they hold. Behaviour must not change: same dialog, same thresholds, same stored values.

In the battery-status handling, the code logs the current limit and decides whether to show the limit dialog. It shows the dialog only when the on/off flag equals 1, the stored percent is at or above battLevel, and BatteryLimitDialog is still null. The message uses that percent. Both the "no" and "yes" buttons clear the flag and the percent to 0, call setLimit(0), refresh ViewSettings and dismiss the dialog. All of these reads and writes go through the two fields in BatteryLimitManager. Their names, setBatteryLimit and setLimitvalue, look like verbs, and one of them is the same as mPreferences.setBatteryLimit. That is the whole problem. The logic itself is fine.

I am renaming the fields to batteryLimitOn and limitPercent, so one says it is a flag and the other says it is a percentage. I could wrap them in getters and setters instead. That would touch the same call sites and add indirection. Since they are public and are assigned directly from dialog callbacks, a plain rename keeps the change mechanical. While I'm in BatteryLimitManager, I'm renaming the setLimit parameter to item and switching its case labels to the named item constants. That only holds up if BATTERY_LIMIT_OFF and the others match the old literals 0 to 3. They probably do, because the off branch is where setLimit(0) has always led, but I still need to check the declarations.

Because the fields are public, any reader I miss fails to compile, so the compiler finds the remaining references across the project. Besides this file and the manager, the settings screen probably reads them too, and I'll search for both old names. The Trace message, the comment naming the flag, and the condition all need updating together. The dialog buttons still pass the literal 0 to setLimit. I'm leaving that as it is and not widening the change.

Tests should show nothing moved. With a limit of 20, the dialog appears at levels 20 and 19 and not at 21. A second broadcast while the dialog is open creates no second dialog. Either button leaves both fields at 0 and stores -1 in preferences. Restoring a stored value of -1 still means off.